The `LongValueEvent` class holds its analytics event time in a field whose name is unreadable: a string of non-Latin characters that says nothing about what it stores. Anyone reading the class, or code elsewhere that touches the field, has to work out its meaning from context. The field should have a clear, descriptive name that matches the constructor parameter it comes from. The class should behave exactly as it does now.

`LongValueEvent` is a `ListenerSet.Event` that carries an `AnalyticsListener.EventTime`, a long value and an int `kind`. `invoke` switches on `kind`. Case 0 calls `onAudioPositionAdvancing`, case 1 `onSeekBackIncrementChanged`, case 2 `onSeekForwardIncrementChanged`, and the default `onMaxSeekToPreviousPositionChanged`. Each call gets the event time and the long value. The event time field has an unclear non-Latin name, while the constructor parameter is already called `eventTime`. I rename the field to `eventTime` so it matches the parameter and reads naturally. The constructor assignment and the four listener calls change to use the new name. The constructor assignment uses `this.`, so the field and the parameter do not get mixed up.

I keep this change to that one field. The long value field has a similarly unclear name, and renaming it too would be tempting. I leave it for now to keep the change small and easy to review. The field is public and final, so any code that reads it by its old name would break. The whole project still needs a search for outside uses before this goes in. The switch logic, the `kind` values and the constructor signature do not change. A test only needs to confirm that each `kind` still sends the same event time and value to the right listener method, including the default branch.